The component accessors around timetable sync have names that do not match what they return: the preference store comes from a "screen tracker" getter, reads and writes go through ambiguous overloaded get/put calls, and the sync callback's failure method is vaguely named. Names should state their roles so callers stop being misled.

Right now sync pulls a PreferenceStore from getScreenTracker() and reads "TimetableToken" with an overloaded get that needs a (String) null cast to pick the right type. With no token it calls callback.forward(null) and returns without fetching. Otherwise it reads "TimetableDigest", which may be null, and hands both to fetchTimetable along with a TimetableSyncCallback. Nothing here is broken; the problem is that every name misleads. A store called a screen tracker, an untyped get, and a failure path called forward all hide intent. I prefer renaming the component accessors, using typed getString/putString-style calls, and renaming the callback method over adding comments to the old names. I leave behaviour alone: the early return without a fetch stays, the null digest still passes through, and the local variable keeps its name. The accessor that performs the fetch is still getExceptionReporter, which probably needs its own look later.

Because the accessors are shared, every caller has to switch at the same time. That covers credentials, importer, clearer, setup and reminder code, the Callback interface, and probably TimetableSyncCallback's own store writes, which still need checking. A test should pin down two cases. Without a token, onError(null) fires and no load happens. With a token and no digest, the fetch receives a null digest.